In StoryChapterFragment.newInstance, the local variable that holds the new fragment is called storyInfoFragment, a name that points to a different fragment. That misleads anyone reading the factory. The variable should carry a name that matches the class, with no change in behaviour.

Right now newInstance(int chapterIndex) builds a StoryChapterFragment into a BaseFragment variable named storyInfoFragment. It puts the FRAGMENT_UID (Constants.STORY_CHAPTER_FRAGMENT) and ARG_CHAPTER_INDEX into a Bundle, sets the arguments and returns the fragment. The name is probably left over from copying a story-info factory, and it suggests the wrong type to a reader. I'm renaming the local to storyChapterFragment in its declaration, in the setArguments call and in the return. I'm keeping the BaseFragment declared type and the method signature as they are, because only the name is wrong.

Nothing outside the method refers to this local, so no callers change. The same cleanup fits similar misnamed locals elsewhere, such as addTagFragment in SearchUserFragment.newInstance and dbCount in ResultsFragment's scroll handler. No new test is needed. Any existing check that the arguments bundle carries the UID and chapter index should still pass without changes.